On the dealer detail screen, swiping between the dealer and its branches often shows the wrong left and right arrows, especially after paging back. The first page should have no left arrow, the last page no right arrow, and every page in between should show both. Each page should keep the arrows that match its own position however the user got there, so the arrows are a reliable hint of where more pages are.

Today DealerDetailActivity sets the arrows in both page-change callbacks, through mpager.leftArrow and mpager.rightArrow. Those are single fields on MyPagerAdapter, assigned by setUpViews each time instantiateItem inflates a page. The ViewPager builds neighbouring pages ahead of time, so the fields point at whichever page was inflated last, not the one on screen. Going forward and then back changes the arrows on a hidden page and leaves the visible one wrong. The branch logic has its own error too: with one page, page + 1 equals getCount(), so the left arrow turns on for the only page. Meanwhile instantiateItem only turns the right arrow on when branches exist, and otherwise leaves the layout's default.

Patching the callbacks to find the current page's view would still depend on shared state. Each page already knows its position when it is inflated, so I'll set both arrows there. Left shows when position > 0, right when position < getCount() - 1. Then I'll delete the arrow code from both activity callbacks and keep only the mPage and fromText updates. A single page gets no arrows. The test should visit pages 0, 1, 2, 1, 0, pick the child whose car_company text matches that page's dealer, and check each arrow's visibility against its position.